Only the app-start test knows how to launch the app from its launcher and get past the splash screen. New tests for logging in and staying logged in need the same start, and each test needs to begin as a fresh process with no singletons left over from the last one. Startup should be shared so every test starts the app the same way.

Right now `StartApp.start()` launches the app by hand. It gets the launch intent for the package from the package manager, builds `SplashActivity` with Robolectric and idles 1600 ms. Then it polls `shadowOf(splash)` and `shadowOf(app)` for the next started activity and builds whatever class that intent names. The login tests I'm writing need exactly this, and so does a restart. Copying it into each test would let the copies drift apart.

So startup moves into the `AppTest` base as `startApp()`, built on a shared follow-the-next-activity step. The base also records the controllers it builds so `restart()` can destroy them. With that in place, `StartApp.start()` only calls `startApp()` and keeps its own 3000 ms wait and the screenshot of the decor view. Its imports of `SplashActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are then unused, so I drop them. The test should still reach a real screen after the splash and capture it as it does today.